The retake screens use magic numbers as EventBus codes to close themselves. They post and match a bare -240 to finish after a successful retake submit. The reason-for-no-capture screen also uses -256 and -223. Nothing ties these numbers to a meaning. Someone reading the video-retake screen cannot tell what -240 stands for or which other screens listen for it, and a typo on one side would silently leave a screen open. The codes should have readable, shared names that every poster and subscriber refers to. Behaviour must stay exactly as it is now.

Right now the video retake activity posts new EventModel<>(-240) in submitRetakeTask when the server result is 0, then deletes the task folder. Its onEventBusCome finishes the activity when the code equals -240. The photo retake, VIN retake and uncapturable-reason screens use the same literal for the same purpose. The reason screen also posts -256 or -223 depending on flag, and it closes on any of the three. Posting and receiving are kept in step only by people repeating the same integer in different files, and the class comments repeat the number too.

I want a named constant instead. The event package under com.telnolin.erwang.ui.event already holds EventModel, so it is the natural home. I can use a holder E with a nested EventBusFinishActivityCode group: EW_CAR_RETURN_TAKE_PHOTO for -240, EW_CAR_TAKE_PHOTO for -256 and DIST_CAR_TAKE_PHOTO for -223. Another option is a private static final in each activity. That would still repeat the value per file and would not stop the files from drifting apart, so a single shared definition is better. The constants have to be compile-time int constants, because the photo retake screen uses the code as a switch case label. A plain enum would change EventModel's code type and every comparison, which is more churn than this needs.

In this file I add the import of E, use the constant in the post and in the equality check in onEventBusCome, and reword the class Javadoc, the submitRetakeTask comment and the isRegisterEventBus comment to name the constant instead of -240. The sibling retake screens and the reason screen need the same treatment in the same pass. Other screens that still use these raw numbers probably exist and need a look, because if one side moves and the other does not, nothing breaks today. It would only become a bug if the value were ever changed.

The values must stay numerically identical, so behaviour does not change. A test should check three things. First, that each constant equals its old number. Second, that posting EW_CAR_RETURN_TAKE_PHOTO finishes this activity, while an unrelated code does not. Third, that the reason screen with isRetake set posts EW_CAR_RETURN_TAKE_PHOTO whatever flag holds, and that flag 0 and flag 1 post EW_CAR_TAKE_PHOTO and DIST_CAR_TAKE_PHOTO respectively.